Several test classes insert fixture records by calling a static helper on ChartTest, and some borrow idle and view-search helpers from RefuelDialogTest. This couples unrelated tests to each other. I want these shared test helpers to live in one neutral place that every test can use.

Right now CsvTest seeds its two records through ChartTest.add, and ImportTest, SettingsTest and ChartDataFactoryTest do the same. RefuelDialogTest keeps its own idle and find helpers. It also builds a record by hand: it sets an id from IdGenerator and a date, then runs a copy transaction on the realm. So one test class serves as the helper library for the others. If ChartTest is ever reshaped or deleted, CsvTest breaks for reasons unrelated to charts. I am moving these helpers into a final, non-instantiable TestSupport class and pulling them in with static imports. The record helper, save, mirrors what the refuel dialog does: it takes the next id, calls updateFuelConsumption, and then copies the record into the realm inside a transaction. I also add an overload that takes an explicit id.

In CsvTest this is just an import and two call sites; the arguments stay exactly as they are. Elsewhere I replace the `shadowOf(Looper.getMainLooper()).idle()` calls with idle() and drop the now-unused Looper imports. The hand-built record in RefuelDialogTest's addRefuelFromFab collapses to a single save call with zeroed values. ChartTest.add probably becomes redundant, but I should check its remaining callers before removing it. One thing to confirm is that save computes consumption the same way add did. If it doesn't, the assertions in CsvTest and ChartDataFactoryTest that depend on the seeded values could shift.